Several UI tests copy the same logic: wait on a background thread until a modal dialog is showing, then press one of its buttons on the Swing thread. Each copy also carries its own button-finder helper. The wait-and-press step, and the lookup of a button by name or text, should each live in a single shared place that every test uses.

In DndDBTreeViewTest, the tree test starts a thread that polls dialog.isShowing() up to 100 times with 100 ms sleeps. It then uses invokeLater to record whether the tree is showing and clicks "OK". To find the button it casts the result of DatasetGridTest.find to AbstractButton. DatasetGridTest has the same polling thread inline, plus its own Component-returning find. GridEventsTest and JDateChooserTest each have an identical AbstractButton find that matches on name or text. These copies drift apart, and the Component version forces casts on the caller.

I will pull the thread into one static method in DatasetGridTest that takes the window, the button text and an optional Runnable. The Runnable runs on the EDT just before the click, which keeps the treeShown check here. A null Runnable means the method only clicks. The JDateChooserTest finder is the one I keep. I make it public and drop the other finders, so GridEventsTest has to call it, and the AbstractButton import here goes away. If the button is never found, the click throws a NullPointerException on the EDT, as it does today. The assertions stay: treeShown[0] is true and result[0] is "OK".